When a text message fails to send, the chat shows the resend button but tapping it does nothing, so the user cannot retry the message. Tapping the resend button on a failed text message should trigger a resend of that message.

In TxtViewHolder, when the message's timestamp makes TimeUtil.MsgSendStatus return true, the holder hides mSendingPb and shows mResendIb. Nothing is attached to the button, though, so the icon appears but a tap has no effect. Otherwise the progress bar stays visible and the button is hidden. The holder already has an mMsgResendListener field, which is probably set from the adapter, so the fix is to give mResendIb a click listener in the same branch that shows it. The listener calls mMsgResendListener.onMessageResend(message), guarded by a null check in case no listener was registered.

Setting the listener at bind time inside that branch ties it to the current message, which matters because view holders are recycled. It is worth checking that `message` is final or effectively final for the anonymous class. A test should bind a failed message, tap the resend button, and confirm the listener receives that exact message. It should also confirm that a tap with no listener set does not crash.